The guide and turnplate URL accessors on `ActivityUrls` are becoming Kotlin properties instead of methods. `MainUtil` still calls them as functions, so it no longer compiles. It needs to read the values the new way, and the "纳新活动" and "积分抽奖" jumps must open the same pages as before.

Right now `appendEllaRioUrlAndJump` sets `bean.jumpParam` from `ActivityUrls.getGuideUrl()`. `doWithNavigationPointsTurnplateLink` gets its url from `ActivityUrls.getTurnplateUrl()`. Both are plain method calls. Since `getGuideUrl` and `getTurnplateUrl` now become properties on `ActivityUrls`, those call sites break. I only need to drop the parentheses and read them as properties. Everything after that stays as it is: the `GroupsBean` setup, the navigation names, and the handoff to `doWithNavigationEllaRioLink`.

I could wrap the new properties in small helper functions to keep the old call form, but that just adds indirection. The properties keep the `get` prefix, which looks a little odd in Kotlin, but renaming them is out of scope here. Other callers of these accessors probably need the same fix and still need a look. Java callers will likely see a generated getter with a doubled prefix, such as `getGetGuideUrl()`, unless `@JvmField` or `@get:JvmName` is used, so I should check that too. A test should confirm that both jumps still receive the same URL string as before.